The handler that opens the logout confirmation dialog still depends on the old NavigationHost interface and its navController extension. Owners are now plain Fragments, so that path breaks or keeps a dead abstraction alive. Navigation should work when a Fragment is passed in.

Right now DeleteOrClickHandler has two branches on kind. Kind 0 casts owner to FirebaseInstallations and attaches an InstanceIdLogger as the success listener for the id. Every other kind casts owner to NavigationHost, calls the navController() extension from fragments, and hands that controller to DialogNavigator.navigate with R.id.logoutConfirmationFragment. The problem is the NavigationHost cast. If callers pass a Fragment, the cast fails unless that Fragment also implements the interface. I'll cast owner to androidx Fragment and get the controller from NavControllerProvider.getNavController, which is probably the shared lookup used elsewhere. I'm not adding a second code path that checks for NavigationHost. The class doc already promises a single owner type per kind, so I'll update it to say Fragment.

For kind 0, I'll pass InstanceIdLogger()::invoke. That way the listener is adapted through a function reference, and the Function1 instance isn't handed over directly. InstanceIdLogger itself moves from Strings.concat to plain string concatenation. Callers that still pass a NavigationHost that is not a Fragment will now fail the cast, so those call sites still need a look. A test should check that a non-zero kind with a Fragment navigates to logoutConfirmationFragment with a null argument.